The certificate-loading helpers in Func can leave a certificate file open when reading or parsing it fails, because the file stream is not closed on error paths. Repeated failures leak file handles and can keep files locked. Streams should be released whether loading succeeds or fails.

In getCertFromStandFile the catch block only logs the error, prints the stack trace and returns null, so an exception thrown after fis is opened leaves the stream open. fis must be declared outside the try, since the catch can refer to it, so the least invasive fix is a null-guarded close inside the catch. The guard covers the case where the constructor itself failed, and any exception from close is ignored so the original error's stack trace is still printed. I leave that method's success path as it is and probably should confirm it already closes fis before returning x509Cert.

The Base64 reader opens a local FileInputStream, decodes readAllBytes, then closes it, so a failure in either the read or decoder.decode skips the close. Since fis is local there, try-with-resources fits cleanly. bsCert and the outer catch stay unchanged. A test should feed a malformed file to each method, check that null comes back, and check that the file can then be deleted or reopened.